The VButton API is hard to use because its helper field and several setters have unclear names, such as OooO00o, OooO0Oo, OooO0O0 and OooO0OO. Anyone styling a button in the cloud switch, the dialog, the list heading or the network error view has to guess whether a call sets the text, the text color or the stroke color. I want these members to have descriptive names that callers use directly, such as buttonHelper, setButtonText, setButtonTextColor and setStrokeColor. Every existing caller should keep exactly the same behaviour.

In CloudSwitchButton.applyStyle, the button is cast to VButton and its helper, OooO00o, is told to follow fillet and to follow color depending on isEnable. When theming is on, two unclearly named setters run. They get buttonColor if it is nonzero. Otherwise they get the theme main color from VThemeIconUtils. If that main color is also 0, they get the fixed torviria_button_stroke_color_rom13_0 resource. The method then limits the helper's text view to one line and ellipsizes it at the end. configureText reaches the same text view through the same field. None of this logic is wrong. The only problem is that a reader cannot tell OooO0Oo from OooO0O0 without opening VButton.

I am renaming the members in place instead of adding readable wrapper methods next to the old ones. Wrappers would leave two names for every operation, and callers would keep mixing them. Every use site is inside the project, so a straight rename keeps one vocabulary. I am choosing names that describe what each member does. The field becomes buttonHelper, since callers already store it as a ButtonHelper. The setters become setButtonTextColor, setStrokeColor and setButtonText.

The main risk is mapping the two color setters the wrong way round. I need to confirm from VButton's own method bodies that OooO0Oo sets the text color and OooO0O0 sets the stroke color. NetWorkExceptionView, which only sets the title color on its buttons, points that way, but I want the method bodies to settle it. Every call site needs the same mapping: this file, ButtonAccessibilityDelegate, VDialog's positive, negative and neutral button setup, VListHeading's large-button case, and NetWorkExceptionView's refresh and set buttons. Other VButton users probably exist too, and the build will flag any I miss. Because the same arguments reach the same calls, the fallback order and the draw type 2 check in VDialog stay as they are.

A test should build a themed CloudSwitchButton and check three cases. With a nonzero buttonColor, both the text color and the stroke color equal that value. With a zero buttonColor, they fall back to the theme main color or the resource color. In every case, the text view keeps max lines of 1 and end ellipsis. A dialog test should also confirm that the button labels still show the positive, negative and neutral text.